The screens built on the shared data-binding base classes don't agree on its API. The statistics activity uses one set of names for the binding config, its builder methods, the lifecycle hooks, the app-wide messenger lookup and the messenger's subscribe call. Sibling activities and fragments use other names for the same things. The base classes and the fitkit helpers now expose one naming scheme. This screen needs to compile against that scheme and behave exactly as before, including closing when a FinishActivity message arrives.

Today SportDataStatisticsActivity overrides createBindingConfig and builds a BindingConfig with layout and variable. It sets up its tab drawable in initTabDrawable and wires the navigation ClickHandler in bindListeners. In observeUiStates it subscribes to the AppMessenger through output, which it gets from obtainViewModel. The sibling screens I'm aligning with, such as SportsDataFragment, SignActivity and DayDataFragment, already use, or are moving to, getDataBindingConfig, DataBindingConfig with setLayout and addBindingParam, initData, initListener, initObserver, dispatch and observe, and getApplicationScopeViewModel. ClickHandler also lives under a click package rather than binding. So this activity's overrides no longer match what the base class declares, and it is out of step with the rest.

The fix is a straight rename with no change in behaviour. I'm keeping the layout id 2131558442, the binding ids 3 and 19 and the drawable id 2131231019 as they are. The body of each hook stays the same, and only FinishActivity is acted on in the observer. I considered keeping old-name adapters in the base class, but two naming schemes would keep the drift alive, so every screen moves to the shared names instead.

The edge case is the order of initialization. tabDrawable is lateinit, and its comment warns that selectTab throws if it runs first. Renaming initTabDrawable to initResources only works if BaseDataBindingActivity calls initResources before anything that can select a tab. I still need to check that ordering in the base class. A smoke test should open the statistics screen, switch tabs without a crash, and confirm that posting FinishActivity through the application-scoped messenger closes the activity.